WeatherInfoEntity equality is currently one-directional. When two entities differ only in dataType, a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract and its consistency with hashCode. Equality should be symmetric, with dataType required to match exactly.

Right now WeatherInfoEntity.equals checks the class, then compares locationKey, simpleInfoLastUpdateTime, simpleWeatherInfo, cityBean, useType, visibleState and the other listed fields, and skips air quality info on purpose. The last check is dataType >= other.dataType, so a newer-or-equal data type counts as equal. The existing comment admits that this makes equality asymmetric. That breaks the equals contract, and it probably breaks hashCode consistency too: if hashCode mixes in dataType, two objects that are "equal" can hash differently. Sets, maps and list-diffing that rely on equals will then behave differently depending on which side the comparison is made from.

I'll change the comparison to dataType == other.dataType and rewrite both comments to say the match is exact. I'm not keeping the "not older" semantics inside equals. If a caller actually relies on that ordering, it belongs in a separately named check, so I still need to look at the call sites for anything that depended on the old behavior. A test should confirm that entities differing only in dataType are unequal in both directions, that identical entities are equal with matching hashCodes, and that differences in air quality info are still ignored.